The log window's selection type is called `Commit2`, and similar opaque names like `Repository8` are used across the copy and merge actions. They say nothing about what the type is, so the clipboard and merge code is hard to read and review. The types should have descriptive names. Behaviour must stay exactly the same.

Today the abstract text-copy action takes a `Commit2` in its constructor, in `hasItems` and in `getText`. `canHandle` and `handleAny` cast the incoming node to `Commit2` before passing it on. That object is really the log window's selection: it serves commit filtering, root nodes, file rows and tree selection. Anyone reading these actions has to work that out, because the name doesn't say it. I'm renaming the type to `LogWindowSelectionModel` rather than adding an alias or wrapper. A wrapper would mean two names for one concept and more casts. A plain rename changes no logic, and each cast stays a cast to the same runtime type.

The rename reaches well beyond this class. It touches `AbstractCopyAction`'s field, constructor and abstract `getText`, the names action, the `CopyActions` factories and `CopyFilesAction`, and the merge handlers. `Repository8` in the names action gets the same treatment, becoming `StoredRepository`. Other callers probably need a sweep too. Since nothing changes at runtime, the existing copy and merge tests should pass unchanged. The build compiling cleanly is the main check that no reference was missed.